The `step` field and the one-line step methods at the bottom of ApiExerciser2 are indented four spaces, but the rest of the class uses two. The same mismatch shows up in several sibling classes. It makes the files look as if they were pasted in from elsewhere and will trip any formatter or style check that enforces the class's own indent width. I want these members to match the surrounding indentation, with no change in behavior.

In ApiExerciser2, the constructor, its comment and the exercise bodies such as the one ending in `o.sync()` are indented two spaces. The `private String step` declaration and the trailing methods are indented four. Those methods are `exerciseSetters`, `reset`, `apply`, `load`, `stop`, `flush`, `start`, `sync`, `prepare`, `update`, `validate`, `refresh` and the four `exercise...Type` methods, and each only assigns its own name to `step`. The fix is to re-indent those lines to two spaces. The text of each line stays the same, so names, order and bodies are untouched.

I'm doing this by hand rather than reformatting the whole file. A full reformat would probably also rewrap the long exercise methods and bury the real fix in noise. The sibling classes have the same flaw but not the same width. SampleRunner and BorderStyle use two spaces, while ProbeRunner uses three, so each file has to match its own indent width rather than one global value. ProbeRunner's class comment also says nothing is kept in a field, which is no longer true once `step` holds the last step name, so that sentence needs correcting while I'm there. Other affected files still need a look. There is no behavior to test: compilation and existing tests should pass unchanged, and a style check on indent width is what would catch a regression.